The group-classes reservations screen has a row of category filters, but nothing checks that tapping one, such as "Yoga", narrows the list to that activity alone. Filtering is easy to break when classes from other activities fall on the same day. It needs coverage so a regression is caught.

The class list shows today's group classes, and the filter strip lives in `listViewFilterCategories`. Today's fixture probably doesn't put two different activities on the same weekday, so a filter that does nothing would still pass a naive check. I'll set `dia_semana` on the stored `groupClasses` rows with `id_funcionariosAtividadesGrupo` 31 and 33 to today's weekday. The backend counts from zero, so that is `LocalDate.now().getDayOfWeek().getValue() - 1`, assuming Monday is zero. The variable name in my loop assumes 31 and 33 are yoga and cycling, which still needs a look against the fixture data.

Then I open `reservations()`, tap "Yoga" in the strip, and assert that `titles(hub)` is exactly "Yoga;". That pins two things: the cycling class disappears, and only a single yoga row remains, with no duplicates. The test relies on the existing helpers, `shown`, `tapStrip` and `titles`, staying as they are.